The bank-linking screens have no pane layouts to sit in. Their content never becomes a node in the composed tree, so the error screens and other pane content cannot be found or checked. The plain pane layout and the scrolling pane layout should each produce a "Pane" node. The scrolling pane should hold its body and then its footer.

Right now z8_2 only has the primary button wrapper, which forwards to Buttons.primaryButton. There is nothing for the two pane layouts the bank-linking screens call, h and j. The error screens (ca_2's m, l and o) emit "Error" nodes whose buttons go through ih.e_2.a. They probably get hosted inside these panes, so without pane entry points that content has nowhere to attach.

I'll write both as thin ComposeGlue.node calls named "Pane" that take the modifier. Padding, the boolean inset and scroll flags, spacing, scrollState and loading only affect drawing, so I'll ignore them rather than model layout. h invokes its content with a null scope. j invokes body and then footer in that order, so the footer's actions come after the body's. The null scope receivers need a check, in case some content lambda actually uses its column scope. A test should check that each call yields a single "Pane" node, that its children come out in body-then-footer order, and that the output is the same whether loading is true or false.